The custom-bus module keeps its own map overlay base class. It duplicates the one in busintelligentonline, with its own marker and polyline lists and its own removal logic. Custom-bus overlays should be usable wherever the shared overlay type is expected, and should behave the same way. The names the custom-bus overlays already use should keep working.

Today the custom-bus OverlayManager is standalone. It holds the MapView, exposes aMap from mapView.map, and keeps its own markerList and polyLineList ArrayLists. It declares abstract addToMap and zoomToSpan and implements removeAllMarkers and removeAllPolyLines itself. The same concepts live in busintelligentonline's OverlayManager, in functional.amap.overlay. Because of that, a custom-bus overlay is not that type, and anything written against the shared base cannot take one. I would rather have this class extend the shared one than keep copying its members. It then inherits mapView, aMap, addToMap, zoomToSpan and the removal methods. It keeps only thin aliases: markerList and polyLineList as getters over the base's markers and polylines, and removeAllPolyLines delegating to removeAllPolylines.

I still need to check some details of the shared base. Its markers and polylines should probably be MutableLists, and its removeAll presumably covers what removeAllMarkers did. Subclasses that add to markerList must still write into the base's list. mapView stops being a val here, so it has to come from the parent. Tests should confirm that markers and lines added through the old names are cleared by both removeAll and removeAllPolyLines.